Converting a GIF to video fails when the GIF's path contains spaces, and possibly other shell-special characters, because FFmpeg misreads the input and output paths. Users with such file names get no video. Conversion should work for any valid file path.

Right now startConversion builds the FFmpeg command with String.format, dropping activity.gifPath and output.getPath() straight in as bare tokens. FFmpegKit.execute splits the command string on whitespace to form its arguments. So a GIF path like "My Pictures/funny cat.gif" becomes several tokens, FFmpeg gets a wrong input name plus stray arguments, and the return code is not a success. The output name is built from a timestamp and AppLog.randomName(), but its folder path could also contain spaces, so it needs the same treatment.

I'll wrap both placeholders in double quotes, which FFmpegKit's argument parser honours as one argument. Switching to an argument-array API would be sturdier, but quoting is the smallest fix that keeps the rest of the command as it is. A path that itself contains a double quote would still break, which is rare on Android storage. A test should convert a GIF whose path has spaces and check the call succeeds and the output file exists.